The screens that fetch a view model from the current ViewModelStoreOwner decide their creation extras through cryptic types and calls: S1.a_2, androidx.lifecycle.j_2, l(), and S1.a_2.a_3.b. Readers cannot tell what is checked or passed. This lookup, and the comments beside it, should read in terms of the real lifecycle API names across every screen, with behaviour unchanged.

In the recent-search screen the extras for RecentSearchViewModel come from a ternary. If the owner is an androidx.lifecycle.j_2, it calls l() on it. Otherwise it falls back to S1.a_2.a_3.b. The comment above repeats the opaque name S1.a_2.a_3.b. From the sibling comments, j_2 is HasDefaultViewModelProviderFactory and l() supplies its default creation extras. S1.a_2 is probably CreationExtras, and a_3.b is probably its empty instance. So I will write the check as HasDefaultViewModelProviderFactory, the call as getDefaultViewModelCreationExtras(), and the fallback as CreationExtras.Empty.INSTANCE. I will type the local as CreationExtras and add its import. I am keeping the rename as tight as possible. Nothing else should change: not the factory creation, not the ViewModelResolver.resolve call, and not the balanced g/S group calls.

The same expression appears in the list-detail, search host, explore detail, watchlist, settings and search screens. They need the identical rewrite, and where an owner is typed a0_2 it should become ViewModelStoreOwner. A test should confirm two things: an owner that provides default extras still has them passed through, and a plain owner still gets the empty extras.